The scheduler panel mishandles two cases. When drawing a code-group block, it is supposed to look past later timers whose mode is 0 and find the next one with a real mode. Instead it either checks only the next timer or jumps straight to the end, so blocks are drawn with the wrong extent. Also, adding a timer when none are free fails, because the "no free timer" result is used as a section index. Blocks should extend to the next non-zero-mode timer, and a full timer table should leave the slot unassigned instead of breaking.

In the painting code, after picking the successor slot `succ = i+1`, I read `modeSucc` from the code group assigned to `appoggio[succ]`. Then a `for` loop with an empty body tests `modeSucc == 0 && succ < localLares.SEC_TIMERS_FOR_SCHEDULER_LEN - 1 + 1`, but nothing inside it ever reloads `modeSucc`. So if the first successor has a non-zero mode, the loop does nothing. If it has mode 0, the loop just counts `succ` up to the bound without looking at any of the timers in between. The line after the loop re-reads the mode at wherever `succ` ended, and the `modeSucc == 0` branch then decides whether to paint the block out to the edge of the panel. The intent is plainly "skip successors whose mode is 0", and the empty body defeats it.

My fix is to turn this into a `while` loop that increments `succ` and re-reads the mode of `appoggio[succ]`'s code group on every pass, using the same expression that is already used before and after the loop. I keep the bound exactly as it is. Whether `appoggio` actually has an element at the largest index this bound allows still needs a look, because the loop body now reads that element, not only the line after the loop. The re-read after the loop becomes redundant once the loop keeps `modeSucc` current. It gives the same value, so I can leave it in and keep the change small.

The second problem is in the mouse handler for adding a timer. When the user confirms the mode dialog, `createNewTimer()` is stored straight into `supposedAssignedTimers[i]`, and its result is then passed to `supposedTimers.getSectionAtIndex` three times. The existing comment already says that it returns -1 when no timer is free, so a full table makes all three calls use index -1. I could make `createNewTimer` throw, or show a message, but the smallest consistent behaviour is this: hold the result in a local variable, and only when it is not -1 store it into `supposedAssignedTimers[i]` and set the time, the arm-request property and the code-group index. If it is -1, the slot keeps whatever it had before. The adding mode still ends either way, as the comment after the block says, so the user is not left stuck in add mode.

Nothing else needs to change for this. I am not changing `createNewTimer`'s signature or what it returns. Other callers of `createNewTimer` may have the same -1 problem, though, and are worth checking.

For tests, the painting case should cover three layouts: a successor with a non-zero mode right away, one or more mode-0 successors followed by a non-zero one, and only mode-0 successors up to the bound. The second layout must stop at the first non-zero timer instead of running on to the end. For adding, a test should fill every timer, attempt an add, and check that no section lookup happens with -1 and that `supposedAssignedTimers[i]` keeps its previous value.